BalanceApi, which fetches the account balance for a session, is declared with unreadable annotation and return types such as k_2, f_2 and o_2. It should read as a normal Retrofit interface returning an RxJava result, matching the other network interfaces, so people can maintain it and wire it up.

Today getAccountBalance is marked with annotations whose names give no clue to their meaning. k_2 carries the appkey and Content-Type headers. f_2 carries the path "account-balance". i_2 binds sessionid to a header, and u_2 takes a Map of query parameters. The method returns o_2, which is imported from fc. I want the real Retrofit names here: @Headers, @GET, @Header and @QueryMap. The return type should be io.reactivex.Single. In the sibling interfaces, the o_2 return maps to Single, while the i_2 return maps to Observable.

The endpoint path, the header strings including the YOUR_APP_KEY placeholder, and the parameter order all stay exactly as they are. Callers keep the same call shape. I still need to check that the callers subscribe to a Single correctly. A useful test would use a mock server to assert several things: the request is a GET to account-balance, it carries the appkey and sessionid headers, and it appends every map entry as a query parameter.